The Item model keeps the same text twice: once in name and again in a separate label field that exists only because the item list reads it. The list rows should show the item's name directly, so Item can drop the duplicate field.

Right now Item stores the constructor's nazwa argument in both name and label. Its doc comment says label holds the item's name under the name the item list reads. In ScreenLambda, the two places that build a row each read item.label into itemLabel. They then pass it on with the row-scope weighted modifier and the P2_2.a typography to H2_2.b. Because label is always set to the same value as name, it adds nothing except an extra field to keep in step.

I'll delete label from Item and point both row builders at item.name. Keeping label as a derived getter would also work, but it would leave the same redundancy in place. The text passed to H2_2.b should be unchanged, because label was always a copy of name. I still need to search the project for any other reader of label, since removing it will break those call sites. A test should check that a row shows exactly the name the Item was created with.